The view binding classes look up child views through `R.ViewIds.<name>`, but generated Android resource IDs are published under the `R.id` class. Because of this the binding code, including the binder for the discover duet card, does not line up with the resource class the project uses, and it probably does not compile against it. Every binder should refer to view IDs through `R.id`. Lookup order, types and the missing-view error reporting must stay exactly as they are.

Today the duet card's bind method walks nine lookups in a fixed order: btnSwipeJoin, btnSwipeSave, btnSwipeSkip, lavLoading, lytActions, vieCard0, vieCard1, viePlayer, vieVisualizer. Before each lookup it stores the identifier in `id` and calls `k_2.f(rootView, id)`. The first null breaks out of the `missingId` block, so `id` names the first missing view. Every one of those identifiers is read from `R.ViewIds`. That is the problem. The IDs the layouts declare live under `R.id`, which is how the inflate helpers already refer to layouts through `R.layout`. The fix is to read each identifier from `R.id` and change nothing else.

I could add some alias such as a `ViewIds` holder that forwards to `R.id`. That would only keep the wrong name alive. The same wrong reference appears across many binders: PhotoBinding, TabBinding, ErrorLayoutBinding, CommentOrderBinding, FriendSuggestionItemBinding and several more. Some of these pass the ID directly into `getResourceName` for their NullPointerException message. So I am changing the reference at every use, not adding an indirection. Files I haven't opened yet probably use the same pattern, and a project-wide search for `R.ViewIds` should catch them.

The one edge case I care about is vieCard0 and vieCard1. They share the type DiscoverDuetCardItem and differ only by ID, so an accidental swap would compile and quietly swap the fields. I will keep each name mapped to its own `R.id` entry and keep the order unchanged, so the first-missing-ID reporting still behaves the same. A test should inflate the card layout and check that each field is the view with the matching ID, with vieCard0 and vieCard1 kept distinct. A second test should remove one child and check that the error names that child.